The record search screen reaches the network through `unnamed.ApiSubscriber`, `IoScheduler` and `MainThreadScheduler`, and calls `.b(...)`/`.a(...)` on the Retrofit observable. Neither the names nor the methods say what they do. The search call should use the standard RxJava subscriber and schedulers, so the work still runs on an IO thread and results arrive on the main thread, and the code reads clearly.

Today the search request in RecordActivity builds a SearchVehicleRequest and passes it to ApiRetrofit.getInstance().SearchVehicle. It then chains `.b(IoScheduler.get())`, `.a(MainThreadScheduler.get())` and `.b(new ApiSubscriber<String>())`. From their arguments these are probably subscribeOn, observeOn and subscribe, but the one-letter names make that unclear. The helper classes under `unnamed` only hide the real RxJava types.

I'm replacing them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `rx.Subscriber<String>` through the named subscribeOn, observeOn and subscribe calls. I'm not moving to the `IoScheduler.io()` style some other screens use, because that still goes through the opaque helpers. The onError, onNext and onCompleted overrides stay the same, but I need to check they match rx.Subscriber's signatures. RecordAdapter, DiaplayActivtiy and AddRecordActivity get the same import and call swap, so after that the helper imports should have no users left. Whether the helper classes can be deleted still needs a look. A test or manual check should confirm the search still loads pages, calls hideLoading on error, and updates the list on the main thread.